Several test classes each keep their own copies of the same small steps. One is clicking a button and then building the screen it starts. Another is reading the text out of a TextView. RegisterActivityTest has its own `open` and `message` helpers, and ChatTest has its own `text` helper and repeats the build-after-wait idiom inline. The new report tests will need the same steps again. These steps should be written once, in the shared test base, so each test reads as what the user does rather than as Robolectric plumbing.

Right now RegisterActivityTest has a private `open(LoginActivity)`. It clicks `R.id.btn_register`, waits for RegisterActivity to start, and builds it with the intent returned by `waitForStarted`. It also has a private `message` helper that reads `R.id.tv_message` as a string. ChatTest does the same wait-and-build inline in several places and keeps its own `text(View, int)`. AppTestCase's `openLogin` repeats the wait-and-build idiom for LoginActivity as well. The cause is only that nobody lifted these steps into the base class. Every new screen test copies them, and the upcoming CocoReportActivityTest would copy them again.

My plan is to put three things in AppTestCase. The first is `open(Class)`, which waits for the activity the app starts and builds it. The second is `open(Activity, int, Class)`, which clicks a view and then calls the first. The third is a pair of `text` helpers, one taking an Activity and one taking a View. `openLogin` then reduces to starting LaunchActivity and calling `open(LoginActivity.class)`. I considered keeping RegisterActivityTest's helper and only making its parameter generic, but a click-and-open step that takes any source activity, id and target class also covers ChatTest's UserInfo → Chat and Chat → AddNotice hops. Those two hops start from different screens, so a helper tied to one source and button would not fit them.

In RegisterActivityTest I can drop both private helpers and the Robolectric import. Calls become `open(login, R.id.btn_register, RegisterActivity.class)`, and the captcha refusal check reads `text(reg, R.id.tv_message)`. Behaviour has to stay identical: `open` still clicks, then waits for the started intent, then builds with setup. The existing tests, which are the registration flow, the refused captcha and the registered-phone case, should pass unchanged as the check. ChatTest also has to lose its private `text` so it does not clash with the inherited helpers, and its TextView import then goes unused.